The per-account daily HTTP call limit can be exceeded when calls come in concurrently. Several threads can each pass the check and all count, so an account ends up with more calls than its limit allows. Around midnight, concurrent callers can also reset the day more than once. The cap should hold exactly under parallel load, and the day should roll over once.

Right now visit compares item.counter.get() against item.maxCount and only afterwards calls incrementAndGet. Two threads can both read a value just below the limit and both increment, so the limit leaks by as many threads as race. The midnight check has a similar gap. Every thread that sees now >= item.to calls item.reset, and reset writes `to` before zeroing the counter. Another thread can see the new `to`, skip the reset, and count against the stale counter, or lose its increment to a later set(0). I am folding the check and the increment into one atomic step: incrementAndGet, then compare the result with <= maxCount. The limit stays the same, so with the default of 10000, calls 1 through 10000 pass and the next one throws. The catch is that rejected calls still push the counter up past maxCount. That seems harmless because it only returns to zero on reset.

For the rollover I am wrapping reset in synchronized(item) with a second check of `to` inside, so only one thread resets. Inside reset I set the counter to 0 before publishing the new `to`. A thread that sees the new boundary then also sees the cleared counter, assuming `to` is volatile, which I still need to check. A test should run many threads against a small maxCount and assert that exactly maxCount calls pass.